The view model factories still reach the string resources provider through the component by its old name, and they no longer line up with the component. The casino category page factory needs to get its resources dependency under the current provider name so the app builds and the view model is created as before.

CasinoCategoryPageViewModelFactory.create builds a CasinoCategoryPageViewModel from component.componentImpl: the territory manager, analytics helper, dispatchers, casino repository, a resources provider and the parcel. It reads the resources dependency from resourceProvider. The component now exposes it as resourcesProvider. Other factories are moving the same way, for example ReliableFreeSpinsViewModelFactory and the stringResources mapper in BattleScreenViewModelFactory. Alongside that, dispatcherProviderProvider is becoming dispatchersProvider in TournamentDetailsViewModelFactory2. So the old reference probably no longer resolves.

I only need to swap resourceProvider for resourcesProvider. I keep the argument order, the cast on the configuration provider and the parcel as they are. I won't add a getter under the old name, because two names for one provider leave the mismatch in place. Other factories that still use the old name need a search. A check that the factory compiles and returns a view model for a given parcel is enough.